On the other-status history screen, pulling to refresh a history that has no entries stacks another empty-view placeholder into the layout on every refresh. Rows left over from an earlier load can also stay on screen. An empty history should show exactly one empty view however often it refreshes, with no leftover rows.

Today, when a Refresh returns no other items, the handler inflates list_viewempty, adds it to the list's parent ViewGroup and calls setEmptyView. It does this on every empty refresh, so each pull-to-refresh adds one more child to the parent and the placeholders pile up. It also leaves mData alone. If a previous load filled the list, those stale rows stay on screen and the empty view never appears, because the adapter is not empty.

My fix is to clear mData and notify mAdapter first, then inflate and attach the placeholder only when listView.getEmptyView() is still null. I could instead remove the old view before adding a new one, but reusing the existing one is simpler, and the empty view is already a single reference to check. A test should wait for the first empty load, pull to refresh twice, and assert that the parent's child count is unchanged.